Clip paths that use objectBoundingBox units come out wrong. The first element that uses such a clip path looks right, but later elements sharing the same definition get a clip that has already been scaled. Ellipse children ignore the bounding box for their radii. Attributes other than position and size, such as a path's data, are lost during scaling. Separately, a path whose data holds several subpaths starts each new figure with leftover coordinates from the one before. I want every use of a clip definition scaled correctly from the untouched definition, and each subpath to start clean.

In the clip-path branch, when `objectBoundingBox` is set and the child's name is in `list`, I call `scaleToBoundingBox` on the child before converting it. That method builds a fresh map and assigns it to `node.attributes`, and the node is the one held in the shared clip definition. So the first conversion leaves the definition's child with values like "50pt". The next element that references the same clip path scales those values again, against its own bounds. The method also skips every attribute that is not in its x-list or y-list, so the new map holds only the scaled geometry. A path child loses its data that way, and so does anything else the converters read.

I don't want to deep-copy the `SvgNode` or change every converter to take a separate attribute map. I'll keep the reference to the original map before scaling and put it back in a `finally` around the switch. Every case ends in `continue`, and the `finally` still runs on those, so the definition is restored whatever branch is taken, including when a converter throws. This works only because `scaleToBoundingBox` replaces the map rather than editing it. I'll keep it that way by seeding the new map as a copy of `node.attributes` and only overwriting the scaled keys. That same copy keeps the non-geometry attributes, which is the second bug.

Ellipses need their radii scaled too. `rx` goes with width and `ry` with height, next to `r`, which already scales by width. I'll update the Javadoc and the inline comment so they describe the copy-then-overwrite behaviour and the extra keys. Rectangles with `rx`/`ry` corner radii will now be scaled as well. That seems right for bounding-box units, but it is a change in rect output worth noting.

In the path-data handling, once a figure is closed and a new `PathFigure` is added, `coordinates` keeps its old entries. The `coordinates.size() < 4` check that follows then counts the previous subpath's numbers as if they belonged to the new figure. I'll reset `coordinates` to a new `HashMap` right after the new figure is created, so each figure collects its own points from zero. I should still check whether anything after the reset relies on the previous point, such as a relative coordinate that needs the current position. If it does, that position has to come from somewhere other than this map.

Tests should use one objectBoundingBox clip path on two elements with different bounds. Each result must be scaled from the original fractions, and the definition's attributes must be unchanged afterwards. Another case is an ellipse child whose `rx`/`ry` follow the box width and height. A path child under bounding-box units should keep its data and still produce geometry. For the path fix, data with two closed subpaths should produce two figures whose points do not include each other's coordinates.